BossWaveLevel still calls the old scheduler and weapon-lookup entry points, `scheduler.schedule(delay, ...)` and `Weapon.fromId(...)`. The shared scheduler and Weapon APIs are being renamed across the game, and other levels and bosses are moving to the new names at the same time. Until this level follows, it falls out of step with them and will probably stop compiling once the old names go away. The level has to keep working exactly as it does now. That covers the timed panel fades, the ending setup, wave finishing, respawn delays, the boss dialog delay and the weighted weapon picks for enemies.

This level relies on the scheduler for all of its timed sequencing. Several one-shot delays fire at 2.5, 2.9 and 4 seconds after the black panel starts: they set up the ending, fade the panel out and then remove it. The boss exit runs fade-in, removal-behind-panel and end-of-exit at 5, 7 and 8 seconds. When the second enemy queue is empty, finishWaves runs after 2 seconds. On a revisit, spawning restarts after 5 seconds. The boss dialog opens 0.6 seconds after the reward dialog. Separately, enemies of type "enemy4" get a weapon from `Weapon.fromId(wp5.pick())`, and the comment says the weights for ids 0, 2, 3 and 4 are 2:1:1:1.

The need is purely API alignment. Elsewhere the scheduler's one-shot call becomes `addOneShot`, and in GenderuwoBoss and HeroTwoLevel the delay and lambda arguments are unchanged. Weapon lookup becomes `Weapon.forId` in GuardianLevel, ItemStage and HeroTwoLevel. I could leave deprecated aliases on the scheduler and Weapon so this file needs no edits, but that keeps two names alive for the same behaviour. Renaming the call sites directly keeps the codebase consistent, and the compiler catches any call I miss.

Every delay value and callback here stays the same, including the odd `(float) 6.0E-1f` literal and the redundant casts. The ordering constraint in the comment still holds: the panel is fully opaque from 2.0 s, the repositioning at 2.5 s is hidden, and the 1 s fade starting at 2.9 s ends before removal at 4 s. So only the method names change. It still needs a check whether `addOneShot` has exactly the same semantics as `schedule`, meaning it fires once after the delay in seconds, and whether `forId` returns null for unknown ids the way the following `getEquippedWeapon() != null` check assumes.

Other files in the rename set use the new names too, for example setActive(false), addActor and getBool, but this file only touches the scheduler and weapon lookup. A grep for leftover `schedule(` and `fromId(` across the project is worthwhile. For tests, I want to pin down that the callbacks in this level fire at the same delays and in the same order: ending setup before fade-out before panel removal, and boss exit steps at 5, 7 and 8 s. The weighted pick should still give roughly 40% id 0 over many samples.